After a user finishes the update-info step, the dialog always signs them in with a username and password. Players who came in through the game SDK and never set a password here therefore end up with a login attempt using an empty password, which cannot give them a session. When no password was entered, the dialog should instead sign the user in with the access token the game SDK already gave it. The account data saved from the login reply should also go to the shared account-data location that the other login screens now use.

Right now there are two places in UpdateInfoDialog where an update-info success leads to a login. One runs right after sessionManager.setShouldUpdatePassword(false) and setEmailFromGameSdk(email). The other is in the response handling when status is true and errorCode is 0, right after trackLogin("update_info_success"). Both call accountManager.loginWithPassword(TAG, username, password, loginListener, loginErrorListener) no matter what. A user who only confirmed their email and left the password blank still goes down the password path, and that login probably fails.

The fix is to branch on TextUtils.isEmpty(password) at both call sites. When the password is empty, I exchange the game SDK's token through RalbetecApi.getTorderioAccessToken and pass it the same loginListener and loginErrorListener. The reply then flows through the existing success handling that writes session.tordeRio and the nested objects. I considered skipping the login and closing the dialog, but that would leave the user with no session. Reusing the listeners keeps one response path for both cases. The token comes from getArguments().getString("access_token"). I still need to confirm that this is available in this class and that whoever opens the dialog actually passes that key. If it is null, the exchange will fail through loginErrorListener rather than crash here, but that path is worth checking. The try/catch for NameNotFoundException stays around both branches, because loginWithPassword still needs it. I'll leave a short comment explaining why the token path exists.

Separately, the success handler saves the optional "ralbetec" object to AppConfig.PATH_USER_FILE. The SDK entry class and LoginActivity are moving to AppConfig.ACCOUNT_DATA_PATH, so this file has to follow. Otherwise it will no longer compile once the old constant goes, or it will write to a different location than the readers expect. The save stays conditional on data.has("ralbetec").

A test should cover both branches at both sites. With an empty password, the token exchange is called with the argument token and loginWithPassword is not. With a non-empty password, the old call happens unchanged. A test should also check that a reply carrying "ralbetec" is written to ACCOUNT_DATA_PATH.